The Time scanning screen does not build. Its scan pipeline and its stream helpers call methods by short, unclear names (X, p1, C0, n1, b, n, k, h) that RxJava and the stream library do not have. It imports a ScanResult type the rest of the pairing code no longer uses, and several signatures use raw types. When a scan finds no Time, the user is sent back to a share screen rather than the not-found screen. The error diagnostics also log the wrong timing value. The screen should compile, route an empty scan to "not found", and report the scan's elapsed time.

Today the presenter in TimeScanningScreen chains leafRepository.scanLeaves("Time") through calls named X, X, p1, C0 and n1. The helpers filterOutPaired and isAlreadyPaired use b, n, k and h on StreamSupport streams. None of these names exist on rx.Observable or on the stream type, so the file cannot compile. From the shape of each chain the intent is clear. The two X calls take methods returning Observables, so they are flatMap. p1 takes Schedulers.io(), so it is subscribeOn. C0 takes the main-thread scheduler, so it is observeOn. n1 takes a success and an error callback, so it is subscribe. On the streams, b takes a predicate (filter), n takes Collectors.toList() (collect), k maps a leaf to a Boolean (map), and h supplies a fallback after findFirst (orElse). The connecting screen has identical chains, and they resolve to exactly these names, which confirms the mapping.

The types also need fixing for those calls to line up. fetchNewDevices returns a raw Observable. A raw type leaves the next flatMap with Object, and then this::fetchLeafs, which takes List<ScanResult>, cannot be used as a method reference. So the method has to return Observable<List<ScanResult>>. filterNewDevices takes and returns raw Lists while delegating to the typed filterOutPaired; I want it to be List<ScanResult> filterNewDevices(List<ScanResult>, List<Leaf>) so the element types carry through. The import of ble.ScanResult also has to become no.nordicsemi.android.support.v18.scanner.ScanResult. Other pairing code now uses that class, and leafRepository.checkAvailability and matchesDevice probably expect it too. If the wrong type is left in, the method references would probably fail to type-check.

onLeafsFound treats null and empty the same way. In both cases it goes BACKWARD to ShareContentBuilder.of(), and its doc comment says the same thing. A scan that finds nothing should land the user on the not-found screen, so I am routing to NotFoundScreen.create() with the same backward direction and correcting the comment. The non-empty branch stays as it is: it replaces this screen with TimeConnectingState.of(leafs).

In onScanError the code reads scanSession.state().startTime() into start and passes that to DiagnosticsReporter.logDevicePairing. The comment there describes a restart-relative time, but the value is an absolute start. I am reading elapsedMillis() from the state instead, so the logged figure counts from the most recent start that scanAndPair records. That covers a restarted scan as well as the first one. I still need to check that logDevicePairing reads that argument as a duration and does not subtract it from the current time again. The confirm dialog with restartScan and closeFlow stays unchanged.

I am not restructuring anything beyond these fixes. The scan, filter-paired, check-availability order is deliberate and documented, and the connecting screen follows the same pattern. Keeping the two screens parallel makes them easier to maintain together. The threading stays the same: work subscribes on io, results are observed on the main thread, and fetchLeafs also subscribes checkAvailability on io.

For tests, I want to cover these cases. An empty list and a null list each navigate BACKWARD to NotFoundScreen. A non-empty list replaces the screen with the connecting state. filterOutPaired drops only the scan results that match a stored Leaf. isAlreadyPaired returns false when no leaf matches and true when any leaf matches. An error in the pipeline reaches onScanError, shows the confirm dialog, and logs "ScanningTimesError" with the elapsed value taken from the session state.